The find tree model's public filter API uses names that no longer match what the rest of the viewer calls. Other classes are being brought onto a common set of names at the same time. Callers expect applyFilter, clearFilter, setAccessionFilter, setFromDate and setToDate. The model instead offers enableFiltering, clearFilters, setAccNumFilter, setStudyDateFrom and setStudyDateTo, so the code that drives the search tree does not line up with it. The model's methods should carry the expected names with their behaviour unchanged, so that the find dialog and other callers can set filters, apply them and clear them again.

Today `reload` clears `childCache` at once and queues a `TreeReloadTask` on the Swing event thread, so listeners hear about the structure change after the call returns. `enableFiltering` sets `filtering` to true and reloads from the root. `clearFilters` resets the text fields and match modes, for example `patientNameText` to "" and `patientNameMode` to `MATCH_PREFIX`. The filter setters only store values. The name and accession setters store text and a match mode. `setStudyDateFrom` and `setStudyDateTo` store the two ends of the date range. Nothing is wrong in the logic. The problem is only that the method names differ from the ones the callers and the neighbouring classes use.

I will rename the methods in place rather than add aliases next to the old names. Aliases would leave two names for each operation, and the surrounding classes are moving to the new names in one go, so keeping the old ones would serve nobody. The event-thread task becomes `TreeStructureNotifier`, which says what it does: it notifies listeners after the cache is cleared. That class has to exist under the new name, probably in its own file, and I still need to check it. The comment in `setPatientNameFilter` names the method that triggers the reload, so it must point at `applyFilter`. Every caller of the old names needs a look, probably the find dialog above all. The interface this model implements, `ReloadableTreeModel`, should be checked in case it declares any of these methods.

Behaviour must stay identical, and a test should pin that down. Calling `applyFilter` sets filtering and reloads from the root. `clearFilter` restores the default texts and modes. The setters store their values without triggering a reload. `reload` still empties the cache before the notifier runs on the event thread.